After a user picks a saved network and confirms the password dialog, the "connecting" popup appears, but nothing verifies that it goes away once the Wi-Fi connection state changes. It could linger on screen after the connection attempt resolves. The connect flow should be covered so that a network state change reliably dismisses the connecting popup, and a regression here gets caught.

The existing connect test taps the first row, clicks the positive button of the latest AlertDialog, and then calls assertConnectingTo with "Home" and "secret123". That pins down that the connection request goes out with the right SSID and password. It stops there, so the popup's lifecycle after that point is untested. The app is meant to close the connecting popup when the network change arrives. I want the test to carry the flow one step further rather than write a separate test that would repeat the same setup.

To simulate the change, I send a broadcast on the app context with WifiManager.NETWORK_STATE_CHANGED_ACTION. Robolectric delivers broadcasts and any posted or delayed dismissal through the main looper, so I idle it for two seconds of simulated time using Duration. That covers a short delay if the dismissal is scheduled rather than immediate. Then I assert that shadowOf(app).latestPopupWindow is no longer showing. I still need to check how the receiver is registered, because if it filters on extras or state, a bare intent with no extras might not trigger the dismissal. This needs new imports for Intent, WifiManager, Looper, assertFalse and Duration.